The WeChat share test writes WeChat's package name as a bare string in two places. One is the fake WeChat install, and the other is the check on which app the OpenSDK launches. Other tests in the suite are dropping such literals for the values the SDKs and Android already publish. This test should do the same, so the package name cannot drift from what the OpenSDK itself uses, and its behaviour should not change.

Right now WeChatShareTest hard-codes "com.tencent.mm" twice. The setup gives it to the PackageInfo it installs as a fake WeChat, signed with the SDK's WX_APP_SIGNATURE. The sent() helper asserts it against the component of the next started activity. If the two literals and the SDK's own notion of WeChat's package ever disagreed, the test would fail for a reason unrelated to sharing. The same clean-up is happening in LoginTest, which swaps its "_mmessage_*" extras and token strings for ConstantsAPI fields, and in other tests that move to named constants like PERMISSION_DENIED. So this test should read ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, the value the OpenSDK uses itself.

I'm leaving the "com.tencent.mm.sdk.comm.provider" authority passed to Robolectric.setupContentProvider as it is. It probably has no matching public constant, so I'd still want a look before touching it. The only new thing is the ConstantsAPI import. The test should still pass, still checking that the launched component belongs to WeChat and that the extras decode into a SendMessageToWX.Req.